Storing a professional keeps something listening on the "profesional" table. Any later change to that table, even deleting every row, runs the earlier work again and the professional is stored back. A professional should be stored exactly once, and a later delete or update should stick.

I suspect DaoProfesionals.addProfesional does its write through the query observable. Either it wraps the INSERT in mDbObservable.createQuery or it writes inside a subscription to a query on "profesional". A query observable emits again on every trigger for its table, so the subscription stays alive and each change re-runs the store. DaoEnqueue.updateDataEnqueue has a related problem: its UPDATE sits in createQuery and runs only when something subscribes. I am changing that method to executeAndTrigger so it runs at once and notifies "data_enqueue". I want addProfesional to follow the same rule: write once, directly, and trigger the table so readers refresh, with no subscription left behind. I will check the other DAOs for the same pattern.

The test signs in and makes sure the database exists. It stores professional 11 for user 1 and waits until the row appears. Then it deletes every row through mDbObservable.executeAndTrigger on "profesional", waits a short moment, and asserts that no rows come back.